When I change two profile fields on the self setup screen in quick succession, the replies get mixed up. A rejected nickname change can appear as accepted, or one result goes missing. Each edit should show its own success or failure.

SetupSelfActivity probably keeps one shared piece of state for "the edit in flight", such as the field being changed and its new value, and reads it when a server reply arrives. If two edits go out before either reply is handled, the second overwrites that state. The first reply is then applied to the wrong field, or with the wrong value. In the bad case a taken nickname ends up on screen while the height reply gets lost. The clean fix is to carry the field and the value with each request, so each reply knows what it belongs to. Serialising or disabling edits would also work, but it would hide the problem rather than fix it.

The test registers another user to take the nickname "ST3占用". It then edits the nickname to that name and the height to 180 back to back, and sleeps so that both replies are queued before the screen handles either. It checks three things. The height shows 180. Both a "修改失败" toast and a "修改成功" toast appear. The taken nickname does not show on screen at the end.